Combo boxes in the node dialogs, such as the energy property chooser, have a fixed maximum width of 500 pixels that ignores the dialog's own panel width. They should be capped at the dialog's panel width, the same way in every dialog, so the layout stays consistent when that width is tuned.

Right now the energy property combo box gets a maximum size of 500 by the label's preferred height plus 6. The height rule keeps it on the label's row. The 500, though, is a bare literal that doesn't track the panel the combo sits in. The same literal is repeated in the other dialogs: Impref, CanvasMDS, GlideDocking, EntropyCalc, GridGen, MolecularDescriptors, the clustering dialogs and the file-name choosers. So widening a dialog's panel leaves every combo capped at the old value. I'll swap the literal for PANEL_WIDTH and leave the height calculation alone. I prefer that to retuning 500 in each file, which would just drift again, and to measuring the parent at runtime, which adds layout-order fragility.

Each class has to be able to see PANEL_WIDTH, either declared or inherited, and that still needs checking so every dialog compiles. In the file choosers the minimum and preferred widths stay at 350. That means PANEL_WIDTH must not fall below 350, or the maximum would undercut the minimum. A test should pin the maximum width to PANEL_WIDTH and the height to the label height plus 6.